The VIP reminder popup no longer matches its layout. It refers to binding fields for the close button, the cancel button, the free button, the content text and the reminder image, and the generated binding probably no longer has those fields. The popup needs to wire up the views the layout actually has. Its listener should also say what each button does. The second button opens the VIP center rather than cancelling, and the free button starts a rewarded video. The dismissal rules stay as they are: a button closes the popup only when its callback returns true. Callers will implement the listener as VipRemindListener.

Today `VIPOpenRemindXPopup` binds its views through fields such as `btnClose`, `btnCancel`, `tvFree`, `tvContent` and `ivRemind`. The three private handlers, `onCloseClick`, `onConfirmClick` and `onCancelClick`, each call one method on `RemindClickListener`. Each one dismisses the popup only when a listener is set and that method returns true. `loadRemindContent`, `loadRemindImage`, `setFreeContent` and `updateFreeVisibility` all write into the same binding fields.

The binding class is generated from the layout. The view ids there are probably `xpopup_close`, `vip_open`, `start_free`, `remind_content` and `vip_back_image`, so the old field names no longer resolve. I need to confirm those ids in the layout before relying on them. The other popups in this module seem to have the same drift, for example `closeIcon` and `tryText` in the count-teach popup and `xpopupClose` in the retain-face popup. So this looks like one mismatch across the module rather than a single typo.

I could change the layout ids back to the old names, but the layout is shared with whatever else inflates it. The sibling popups are also moving to the layout's names, so I'll adapt the Java side instead.

I'll also rename the listener, since its method names misdescribe the buttons. The "cancel" button is the open-membership button, and "free" starts a video. The interface becomes `VipRemindListener` with `onCloseClick`, `onWatchVideoClick` and `onVipCenterClick`. The field, the setter `setOnVIPRemindClickListener` and the Chinese comments follow the new names. I'm keeping the private handler names and the mapping as they are: the close view goes to close, `vipOpen` goes through `onCancelClick` to the VIP-center callback, and `startFree` goes through `onConfirmClick` to the video callback. Renaming the private handlers would add churn without changing behaviour. The cost is that every implementer of the old interface breaks at compile time. I still need to find those callers and update them, and that compile break is actually useful because it flags each one.

Behaviour otherwise stays the same. With no listener set, no button dismisses the popup, as the class comment says. `loadRemindImage` still falls back to `ic_vip_open_remind` when `remindImage` is null or empty. `setFreeContent` still ignores an empty string. `updateFreeVisibility` still shows the free button only when `showFree` is set and `AppSettings.isPremiumActive()` returns true, and hides it otherwise. Premium state is read each time that method runs, so a later change to it won't show up until `setShowFree` or `onCreate` runs again. The null-binding guards stay, so setters called before `onCreate` are still no-ops on the views.

A test should check three things. First, tapping each view invokes exactly the intended callback: close triggers `onCloseClick`, the open-membership view triggers `onVipCenterClick`, and the free view triggers `onWatchVideoClick`. Second, the popup dismisses only when that callback returns true, and not at all when no listener is set. Third, the free button's visibility covers all four combinations of `showFree` and premium state. It is also worth checking that empty content, free text and image fall back or skip as before, so the rename doesn't quietly point a setter at the wrong view.